When a page is photographed, the saved "op" image is the whole frame, grey desk included, instead of the document sheet. Scans should come out cropped to the detected sheet so the pages look like clean scans. The test should check that crop, not merely that a file exists.

In TakePictureActivityTest, the loop over DBFileUtils.queryFileBeanList(documentId) checks only two things for each FileBean. It checks that getScanStatus() is 0, and that the file at getOpImgPath() is non-empty. That second check would pass even if the full camera frame were stored untouched. The wanted behaviour is that the sheet is cut out of the photo. In the test's synthetic 480 × 640 photo the sheet is 360 × 480. So the test should decode the op image with BitmapFactory and assert that its size is about 360 × 480. I allow a tolerance of 4 pixels, because contour detection and the perspective warp won't land exactly on the edges.

Size alone isn't enough, because a wrong region of the right size would still pass. So I also sample the four corner pixels and require a red channel above 220. White paper passes that, and grey desk should not. Once the file check becomes a decode, the java.io.File import in the test is no longer used and comes out. The production change probably sits in the capture/crop pipeline and still needs a look. The editor gains a sketch filter that is tested elsewhere.